A `PageStyle` with a gradient has to survive being written to a `Parcel` and read back. Its hand-written parcel constructor still reaches into `GradientColor` for a creator that `GradientColor` probably no longer exposes, so the file fails to compile or to restore the gradient.

The `PageStyle` parcel constructor reads its fields in a fixed order. For the gradient it reads an int marker: 0 means null. Otherwise it calls `GradientColor.createFromParcel(parcel)` directly, which depends on a companion creator on `GradientColor`. That class's parceling is probably moving to kotlinx.parcelize, as `NoteComponent` and `DesignPage` are elsewhere. If so, the companion call no longer exists. I could give `GradientColor` a hand-written companion again, but that undoes the move. Instead I'll get the creator through `parcelableCreator<GradientColor>()` and leave the rest of `GradientColor` alone.

The read order, the null marker and the `readFloat` that follows all stay the same, so the byte layout does not change. I still need to check the write side. That creator reads exactly what `GradientColor.writeToParcel` writes, so `PageStyle` must write the gradient with `writeToParcel` after the marker, not with `writeParcelable`, which adds a class name first. A test should round-trip a `PageStyle` through a `Parcel` twice, once with a gradient and once with null. It should check that every field after the gradient still comes back unchanged.